The stock search list adapter calls several helpers on FundSearchUtil for the row's type label, the label's text and stroke colour, and the gnw/fund check that drives the self-code icon. Those helpers are being renamed across the search feature. The adapter needs to follow the new names so it keeps building. Each row should still show the same label and colours, and the icon should still be chosen the same way.

Today each search row takes its label from the "stockAttr" extra param. When that is empty it falls back to FundSearchUtil.getStockTypeLabel. A non-empty label is shown, coloured by getMarketLabelColor(mMarket, gnw) for both text and stroke. An empty label leaves the view INVISIBLE so the rows stay aligned. Further down, hasGnwCode(stockInfo) feeds the icon logic next to TradeProxy.isSelfStock. Other search classes are moving to new helper names in the same pass: HexinStockSearchView uses isValidStockCode, and NewStockListAdapter uses highlightRange, highlightForeground, highlightBackground and ellipsize. This adapter has to point at getStockLabel, getLabelColor and isFund in step with that.

I only swap the call sites. The stockAttr-first fallback, the INVISIBLE branch and the arguments stay as they are, and the local stays named hasGnwCode so the mode logic below it reads the same. I'm not wrapping the old names in local shims, because that would hide the rename and leave two ways to call the same helper. The one point I still need to check is isFund. Its name suggests a broader or different test than "has a gnw code". I should confirm in FundSearchUtil that it returns the same result for stocks with and without the gnw param before relying on it for the icon. A test should pin down three things for a row with an empty stockAttr: the fallback label text, matching text and stroke colours for a gnw and a non-gnw item, and the icon visibility in the special modes 1 and 2.